The quickstart pivot API interface still attaches its JSON Content-Type and Accept headers to play and recommend through the old header annotation. Both endpoints should use the replacement header annotation, so the headers keep being applied in the same way as the rest of the project.

QuickstartPivotApi declares two POST-style endpoints, play at "/quickstart-pivot/v1/play" and recommend at "quickstart-pivot/v1/recommend". Each carries a header annotation from app.core that supplies "Content-Type: application/json" and "Accept: application/json", and each takes its request body through @to6. The header annotation is moving from qoq to qoq2. The cleanest fix is to swap the import and both usages while keeping the header strings exactly as they are. Wrapping or aliasing the old annotation would leave two parallel paths for the same thing, so I am not doing that. The paths, including the comment noting that recommend has no leading slash, stay untouched on purpose.

The other changed files probably include the annotation itself and its processing. I still need to check that qoq2 is read with the same array-of-strings shape, so both headers still reach the request. A test should assert that play and recommend each send both JSON headers and still resolve to their existing paths.